FileUriProvider now lives in the app.files package, and its content-URI method is named getUri rather than uriForFile. The sport and SyriTro avatar screens still import files.FileUriProvider and call uriForFile, so they no longer build. These call sites need to use the relocated helper so avatar photo picking keeps working.

In SportStep3Fragment, FileUriProvider.uriForFile turns photoHelper.tempAvatarFile() into a content Uri. It does this in two places. In onPhotoPicked the result is stored in photoUri before viewModel.uploadAvatar(path) runs. The other place builds the image chooser passed to photoPicker.launch. The comment there says a result without a data URI is logged as a taken photo. SyriTroDetailsFragment does the same through pickerIntentFactory.createImageChooser with avatarRepository.tempAvatarFile(). The class now lives at app.files.FileUriProvider and exposes getUri instead of uriForFile. I am not adding a shim under the old package name. The goal is to consolidate on the app.files location, and a forwarding alias would keep the stale path alive.

The arguments stay the same: a Context plus the temp file. So I only change the import and the method name, and behaviour should not change. I assume getUri keeps the same FileProvider authority as before, but that still needs a look. The authority has to match the manifest, or the camera app gets an unusable URI. Other callers of uriForFile probably exist elsewhere and have to move at the same time. A test should check that getUri returns a content Uri for the temp avatar file, and that the chooser intent carries it as the output location.